The token refresher imports the project's logger factory under an alias, so every log call in the file uses a name that exists nowhere else. This makes the file harder to read and to search: looking for logger usages by the factory's real name misses this class. I want the file to use the logger factory under its own name, consistent with the rest of the codebase. Log messages, log levels and the refresh results (codes and tokens) must stay exactly as they are today. This is a readability cleanup only.

Right now DefaultTokenRefresher imports logging.LoggerFactory and aliases it to LoggerProvider, then calls LoggerProvider.get() at each logging point. There are six of them. One is the error when the stored id or code is empty, before it returns (0, ""). Two are info lines for the response code and for success. One is the error for a failed or bodiless response. The last two are errors in the IOException and IllegalStateException handlers. The alias has no behavioural role. It only renames the type, so anyone grepping for LoggerFactory.get() misses this class, and a reader has to scroll up to learn what LoggerProvider is.

The fix is to drop the alias, import LoggerFactory plainly and call LoggerFactory.get() at each of those sites. I considered hoisting a single private logger field initialised from LoggerFactory.get(). I'm not doing that, because it changes when get() runs, from once per log call to once per instance. If the factory can be reconfigured at runtime, that could route logs differently. Keeping one get() per call keeps the behaviour identical. A typealias would just move the same indirection somewhere else.

Before removing the alias I need to confirm nothing else in the file declares or imports another symbol named LoggerFactory. The alias may have been there to avoid such a clash. The imports I can see (StringUtils, ServerConfig, TextUtils, JsonUtils) don't collide, but the rest of the file still needs a look. Other files may use the same alias pattern. That is worth checking later, but it doesn't block this file. I'm deliberately leaving the message strings untouched, including the double space in the IllegalStateException message, so that log output doesn't shift.

Since this is a rename, tests should show that nothing observable changes. Missing id or code still yields (0, "") and logs the error. A successful response returns its code with the token, or "" if absent. A non-2xx or bodiless response returns its real code with "". IOException and IllegalStateException still end in the 404 path described by the existing comment. If the logger can be faked, asserting the exact messages and levels pins the log output too.